The settings screen binding class uses names that don't match the model fields they read. A slot called "TitleText" actually tracks `environmentName`. "SectionVisibility" tracks `debugMode`. "SecondarySectionVisibility" tracks `loginStatus`. A command called "StartAboutUs" is really `serverConfigCommand`. The read comments and the flag-mapping notes repeat the wrong names.

This makes it hard to see which rows show in debug mode, which depend on login state, and what the server-config row triggers. That is risky when changing visibility rules. The names and comments should match the model fields they follow, and behaviour must stay exactly the same.

Right now `ActivityMySettingBindingImpl` tracks seven observable slots. Slot 0 is handled by `onTitleTextChanged`, but `executeBindings` fills it from `model.environmentName` and writes the result into `valueTextP`. Slot 5 is handled by `onSectionVisibilityChanged` and holds `model.debugMode`, which drives `mboundView12`, `mboundView15` and `settingRowG`. Slot 6 is handled by `onSecondarySectionVisibilityChanged` and holds `model.loginStatus`, which drives `mboundView18`, `settingRowC`, `settingRowF` and both dividers. The local `modelStartAboutUsCmd` is read from `model.serverConfigCommand` and attached to `mboundView15`.

The comments say "read model.TitleText" and "read model.SectionVisibility", and the flag mapping at the bottom lists the same names. A reader who trusts them gets the wrong picture of what each bit means. The boolean local `intModelSectionVisibilityGetValue` also carries an unclear "int" prefix even though it holds a `boolean`. These labels are the whole problem; the logic itself behaves correctly.

I'll rename the binding-side identifiers to follow the model, and leave the model alone. The model's names are the accurate ones: `environmentName`, `debugMode`, `loginStatus` and `serverConfigCommand` describe what the data is. Renaming the model fields to match the vague binding names would spread the confusion into callers. The renames are:
- the three listener methods become `onEnvironmentNameChanged`, `onDebugModeChanged` and `onLoginStatusChanged`;
- the locals follow the same pattern;
- the command local becomes `modelServerConfigCommand`;
- the read comments and the flag-mapping entries for flags 0, 5, 6 and 9 through 12 are updated.

The "int" prefix goes away on the debug-mode local. I'm not touching the other names whose labels differ from their sources, such as `modelStartPrivacyPolicyCmd` reading `privacyPolicyCommand`. They are less misleading, and widening the scope makes the review harder.

Nothing observable may move. The dispatch in `onFieldChange` keeps the same case numbers. The `updateRegistration` calls keep slots 0, 5 and 6. All the masks (0x181, 0x180, 0x1a0, 0x1c0, 0x188, 0x182) and the branch bits 0x1000 and 0x400 stay as they are.

The null handling also stays the same. `safeUnbox` still turns a null model, field or value into false, which gives `View.GONE`. A null model still passes null commands to the rows. Registration still happens even when the field is null, so slots 5 and 6 keep following the current model.

The renamed listener methods and locals are private or local, so no caller outside this method should need updating. I'll still search the project for the old names in case a comment or doc refers to them.

A test should pin the wiring down rather than the names:
- Setting `debugMode` true and false toggles `mboundView12`, `mboundView15` and `settingRowG` between VISIBLE and GONE.
- Toggling `loginStatus` does the same for `mboundView18`, `settingRowC`, `settingRowF`, `dividerTop` and `dividerBottom`.
- Changing `environmentName` updates `valueTextP`.
- Clicking `mboundView15` fires `serverConfigCommand`.
- A null model leaves both visibility groups at GONE.